When this adapter serializes an edge, the node should go one of two ways. A map-building (buffered) writer should receive the node's fields directly. Any other writer should get the node built in a temporary buffer first and then written as a single value. The check that tells these cases apart tests against the general writer type, so it does not separate them. The wanted outcome is that both kinds of writer produce the same nested object.

In `toJson`, the code takes `edge.node` and decides by `writer instanceof JsonWriter`. If the writer is not one, it creates a `new JsonWriter()` as a buffer, runs `membershipBenefitAdapter.toJson` inside `beginObject`/`endObject`, and passes the result to `CoroutineLauncher2.writeValue`. Otherwise it casts the writer and writes the fields inline. `JsonWriter` is probably the common writer type that every writer implements. If so, the test is always true, the buffering branch is dead, and `new JsonWriter()` cannot be a concrete buffer. The distinction that matters is whether the writer is map-based, so I will test for and instantiate `MapJsonWriter` in both places and keep the branch structure as it is.

I could try to detect streaming writers instead, but checking for the one buffered implementation is narrower and matches the comment. Sibling adapters such as `NodeAdapter12`, `NodeAdapter30` and `ConversationAdapter2` use the same pattern and need the same fix. A test should serialize an edge through both a `MapJsonWriter` and a streaming writer and check that each yields the same node object. It should also pin that the streaming path goes through the buffer-then-`writeValue` route.